On Fabric, two server-side events misbehave. When a server shuts down, nothing is posted, so mods cannot release resources or clear state the way they can on startup. When an entity moves to another dimension, the join-level event carries the entity from the old world instead of the one that now lives in the destination. Listeners then act on a stale object. Both should behave as mods expect.

The Fabric platform events implementation hooks ServerLifecycleEvents for SERVER_STARTING and SERVER_STARTED and posts the matching common events through EventDispatcher. It has no handler for the server stopping, so the common stop event never fires on Fabric. I'll register on SERVER_STOPPED and post a ServerStopEvents carrying the server. STOPPED and not STOPPING, because it runs once the world is fully shut down, which is the point where teardown listeners can safely drop their state. The new event class needs importing. Whether any other platform posts the same event at a matching moment still needs a look.

The dimension change handler receives both the original entity and the new entity from AFTER_ENTITY_CHANGE_WORLD, but it passes the original. A cross-dimension move recreates the entity, so the original is the discarded copy in the origin world. Pairing it with the destination level is inconsistent, and any changes listeners make to it are lost. Passing the new entity fixes this. A test should change dimension and check that the event's entity is the one in the destination. Another should stop a server and check that the stop event fires exactly once.